ScoreProduct.equals treats every unsaved instance as equal to every other, because all of them hold id 0 and its "no id" guard never triggers. An unsaved ScoreProduct should match no other ScoreProduct, so that new objects are not merged or deduplicated by mistake.

Right now equals checks getId() against null, but the id is a primitive underneath, so those checks always pass. Every pair of ScoreProducts reaches the id comparison, and two never-saved ones both compare 0 to 0 and come out equal. The same flaw, with the same comment admitting it, sits in Product, ProductOrder, ProductOrderItem and ScoreProductOrder, so I am fixing all of them together. Changing the id to a nullable Long would make the null checks mean something, but it would touch the persistence mapping. The value unsaved objects actually hold is 0, so I will test for 0 instead.

With that, the id comparison runs only when both ids are nonzero. If either id is 0, equals probably returns false through the existing default; that path still needs a look. The identity branch before the instanceof test also needs a look, so that an unsaved instance still equals itself. I will drop the now-false doc comment. Tests should show that two fresh instances are unequal, that a saved instance and an unsaved one are unequal, and that two instances with the same nonzero id are equal.